SocialActivityLoader does not compile. It names Function1, Unit and AndroidSchedulers without importing them, and it relies on SchedulerConstants.ioScheduler for background work. The loader should use the standard RxJava 3 and Kotlin types, as the sibling action handlers do, so the module builds and behaves consistently.

SocialActivityLoader implements Function1 and returns Unit.INSTANCE, and it calls AndroidSchedulers.mainThread(). None of these is imported, so the class cannot resolve them. The background step goes through SchedulerConstants.ioScheduler, a project-local holder. The neighbouring handlers (FeedItemActionHandler, MagazineFollowAction, DetailActionHandler) are moving the same way, to Schedulers.io() and AndroidSchedulers.mainThread() from rxjava3, and the first two also to kotlin.Unit and kotlin.jvm.functions.Function1. Keeping one convention across these callers is simpler than keeping a local alias alive.

The fix is to add the imports for kotlin.Unit, Function1, rxjava3 Schedulers and AndroidSchedulers, and to replace SchedulerConstants.ioScheduler with Schedulers.io(). The threading stays the same: the fetch subscribes on IO, results are observed on the main thread, and Unreachable.track still wraps the subscription. Whether SchedulerConstants has other users still needs a look. A test should check that the loader returns Unit.INSTANCE and that the SocialActivityObserver callbacks run on the main thread, not on the IO thread.